On the work order info screen, three kinds of custom field don't work properly. "地理位置" (location) and "签名" (signature) fields have no picker or editor. They fall back to plain read-only text, so an agent can't set a location or capture a signature from this screen. Attachment fields are also broken. Their display works, but choosing a file, picking from the album, or shooting a photo or video never uploads anything into the field. Agents need to fill in these fields on the ticket itself, the same way they can on the other work order screens.

The fragment builds custom fields by type in a switch. It handles text, dates, dropdowns, attachments (EnclosureLayout) and spare forms. Anything it doesn't recognise goes to Typeless, which just shows title and value. Location and signature fields therefore land in that default branch. For attachments, onActivityResult already handles one result code that refreshes the enclosure's form layout and recycler. It does not handle the file picker (8), the media album (402) or the camera (403). It also has no uploader, so those results go nowhere. The EventBus subscriber only handles type 9, the large-image-page deletion.

For location and signature I'll reuse the existing widgets, LocationMap and Autograph_layout, rather than write new views. I'll keep them in their own maps, `locations` and `signs`, keyed by field name, like the other field maps. Both maps also need clearing in the reset routine, next to enclosures and spareForms, so a reload doesn't leave stale widgets behind. Location results come back on 60 or 61 with "locationname". The "tetuen" boolean decides between the "LatLng" value and an empty string, so clearing the field is possible. Signature results come back on 140. I store the uploaded "imageurl" through edited(). I show the local "savedFile" on the widget so it appears without another download. setTicketInfo must also route location keys to LocationMap. Otherwise a pushed update only ever reaches texts or dates.

For attachment uploading I'll use WorkImagLog, created with the ticket id, instead of building an upload path inside the fragment. The file picker result becomes a path. An invalid path gets the "wuxiaowenjian" toast. Images and videos are split with Utils.imgvido and imgLocation. Plain files go through pushfile. The album returns a list of MediaFile, whose paths go to tintDialog for one-by-one upload. The camera returns 11 for a photo, pushed with the watermark flag on, or 12 for a video.

The open question is how the finished upload gets back to the right field. WorkImagLog reports through EventBus Noticenworkorder messages. Type 11 announces the target column, which I remember in `fujianColumn`. Type 10 carries the uploaded file list, which I append through the enclosure's add and pass to edited(). Both are filtered on isWrok(). The type-10 branch also checks that the column is still among this fragment's enclosures. That avoids writing into a field that doesn't exist here, or into one that was cleared.

EventBus registration currently sits in onCreateView. Since the upload flow depends on receiving these events, I'll move registration to onCreate, next to where the arguments are read. That way it isn't tied to view creation, and a recreated view doesn't register twice. I still need to check that unregistration lives in a lifecycle method that pairs with onCreate.

Tests should pin down several things. Location and signature fields render editable widgets, not Typeless. A location result with tetuen false clears both the widget and the edited value. A signature result stores the URL but displays the local file. A type-10 event before any type-11 event, or for an unknown column, changes nothing. Album multi-select uploads every selected path. setTicketInfo updates a location field's display.